When a sports session starts, the background-location notification has no notification channel. On Android 8 and later the system does not accept a notification without one, so the foreground location service has nothing valid to show. Also, asking for current data after a session has ended gives an object with no "status" field. Callers should get a clear status of false. The notification should show reliably, and callers should be able to read the status without special cases.

The notification code builds its notification with NotificationCompat.Builder(mContext), which sets no channel. On O and later such a notification is dropped. The location service that posts it as its foreground notification then has nothing valid to show. getCurrData calls sportsHistory.getSports_id() without checking for null. Once no session is active, that probably throws, and the error is caught before "status" is ever written. That is why the current test can only check that the key is missing.

I will create a channel once, with the package name as its id, and only on O and later. An isCreateChannel flag and NOTIFICATION_CHANNEL_NAME will guard and label it, so I need to check whether both already exist as fields. Then I will pass the same id to the builder. With one fixed id there is no need to look up the channel each time. In getCurrData, a null sportsHistory will give null data, so the normal branch runs and sets status to false. While I am working on location setup, I will call onDestroy on any existing mLocationClient before replacing it, so a restarted session does not leave an old client running.

For the test, the Host fixture needs an app icon, since getIconResId probably reads the application's icon. The start test should take the next started service, start APSService through Robolectric, and read its last foreground notification. It should then check that NotificationManager knows the channel id of that notification. The stop test should check that getBoolean("status") is false.